The panel tile entity has a misspelled setup method, "intialize", and in sendEnergy the local event variable has the same name as the method itself. Both make the class harder to read and search. Clean up these names without changing how the panel behaves.

The panel sets itself up lazily. On the first tick, if `initialized` is false, the update method calls `intialize()`. That method works out `wetBiome` and `noSunWorld` from the world, among other things. The name is a typo, so anyone grepping for "initialize" misses it. Separately, `sendEnergy` stores its `EnergyTileSourceEvent` in a local that is also called `sendEnergy`. That compiles fine, but it reads as though the method refers to itself. I'll rename the method to `initialize` and the local to `event`. Behaviour stays identical: the event is still posted on `MinecraftForge.EVENT_BUS` and its `amount` is returned.

The method is public, so the rename is the one real risk. Within this class the only caller is the guarded call in the tick, and that gets updated too. Still, I need to search the project, and any subclasses, for other references to `intialize` before I'm sure nothing else breaks. It doesn't look like an interface or Forge override, so renaming it needs no annotation or signature change. There is no behavioural change for a test to pin down. The checks are a clean compile and panels still initializing and emitting energy in-game.